The tests in MyPlacesTest cast the result of getAppKit().getDefaultMap() to AppContext$DefaultMap before they pass it to the MapElement constructor. That cast is redundant noise. The test should read cleanly and pass the default map straight through, as the codebase's wider clean-up of unnecessary casts intends.

Two tests build a MapElement from getAppKit().getDefaultMap() with an explicit (AppContext$DefaultMap) cast. One is the location-selection helper that calls onMapElementLocation. The other is the rename test that adds a FAVORITE element to the StartRename action. The same clean-up is happening elsewhere. In MenuInitTask, casts on combinedIconCache.get and on the Map.Entry key and value are being dropped because the generic types already give those types. I take the cast here to be the same kind of leftover and remove it, so both constructor calls take the map directly.

This only compiles if getDefaultMap() is declared to return something the MapElement constructor's third parameter accepts. I need to check that signature, and the constructor too, before I drop the cast. If it returns a supertype, the signature has to be narrowed rather than the cast kept. Behaviour should not change, and the existing assertions on RenameLocationScreen and LocationSelectionScreen should keep passing.